The generated view-binding class for the search screen does not use the normal library names. Its annotations and its ButterKnife helpers are referenced under short names (f1, i_2, c_2, g_2) whose meaning is unclear. They probably do not build against the published androidx annotation and ButterKnife runtime. They are also hard to read or maintain. The search screen needs to bind its list, refresh layout, input field and history layout, and wire its six click targets, using the standard library classes. Behaviour must stay the same, and the same fix is needed across the sibling activity bindings.

The binding class for SearchActivity takes a SearchActivity and a root view. The one-argument constructor uses the window's decor view as that root. The class looks up shousuoRecyclerView, refreshLayout and historyFl as typed fields. It treats et as both an EditText field and a click target. It attaches click listeners to iv_back, search_class, iv_quxiao, iv_cha and iv_delet, and every listener forwards the clicked view to target.onClick. Each click view is kept in its own field so unbind can detach it. unbind clears target first, so a second call throws.

The problem is in what the class refers to, not in its logic. The constructors carry an annotation imported as androidx.annotation.f1, and unbind carries androidx.annotation.i_2. The lookups go through butterknife.c.g_2 methods named f, e and c. The listeners subclass butterknife.c.c_2. I don't recognise these names as the real classes in those packages, so the file probably fails to compile against the actual dependencies. Even if it compiled, nobody could tell what each call does. Reading the call sites gives a clear mapping. g_2.f takes a source, an id, a description and a class, which matches Utils.findRequiredViewAsType. g_2.e takes a source, an id and a description, which matches Utils.findRequiredView. g_2.c casts an already-found view, which matches Utils.castView. c_2 has a doClick(View) override, which matches DebouncingOnClickListener. f1 on constructors is UiThread, and i_2 on unbind is CallSuper.

One way to fix this would be to add local shim classes with those short names so the file compiles untouched. I'd rather not, because it hides the real dependency and would have to be repeated in every binding. I will point the imports and call sites at the real classes, butterknife.internal.Utils and DebouncingOnClickListener, plus the androidx UiThread and CallSuper annotations. Everything else stays as it is: field order, ids, description strings, the etClickView bookkeeping and the comments. Some sibling files write the listener as a fully qualified name inside the new expression. This file imports it, so I'll keep the short form here.

Some edge cases need care. The et binding must still do one findRequiredView and then a castView to EditText on that same view, not a second lookup, because the view stored in etClickView has to be the one that was cast. The doClick signature must match the abstract method in DebouncingOnClickListener exactly, or the anonymous classes will fail to compile. The debouncing listener can drop a rapid repeat click. That was presumably already true of c_2, but I can't confirm that from here, so it's worth checking that search UI clicks don't depend on rapid repeats.

The same replacement is needed in the other activity bindings in this package. XueJiActivity, WoDeKeChenActivity and MoreActivity use the same short names, and there are probably more beyond those. It also still needs a look whether the build actually declares the ButterKnife runtime and androidx.annotation as dependencies. If any hand-written code calls these helpers under the short names, that code has to move too.

The first test is that the project compiles. Beyond that, an instrumentation test should launch SearchActivity and check four things. The bound fields should be non-null and of the declared types, with et as an EditText. Clicking each of the six click targets should reach onClick with that view. unbind should null the fields. A second unbind should throw.